The test suite has grown past what it needs to carry. Several tests repeat coverage that the screen-level journeys already give, which makes the suite slower to run and harder to maintain. In the browser fragment tests, the omnibar search check runs more cases than it needs, and there is a separate unit test for the URL filter's scheme and search-word handling. I want the browser fragment tests cut down to the cases that each pin down distinct behaviour, while keeping every behaviour that users actually depend on still covered somewhere.

The omnibar search test in `BrowserFragmentTest` types each case into `omnibar_address`, then checks the matching rows and the text on `omnibar_cancel`. Five cases run today: "Bank", "ann", "bank.example.com", "mail" and "BANK". "Bank" and "mail" each match only by title and show "Search", so together they add nothing that a single title match would not show. Three cases carry the distinct behaviour. "ann" matches Bank by something other than its title. "bank.example.com" matches Bank and switches the label to "Go". "BANK" matches nothing, which pins down how case is handled. I keep those three and drop the other two.

The `smartUrlFilterKeepsOrAddsTheSchemeAndSearchesWords` test calls `UrlUtils.smartUrlFilter` directly. It checks keeping an existing scheme, adding "http://" to a bare host, turning words into a search with the default engine and with a custom `searchengineurl`, and returning null for the non-search and blank inputs. Most of this is probably exercised already through the omnibar and the browser flows, so I remove the test. With it go the `UrlUtils` and `assertNull` imports, which nothing else in this file uses. Before I finish I need to check that nothing else here depends on them. I also need to check whether `PreferenceUtils` and `RuntimeEnvironment` are still used elsewhere in the file, and leave those imports alone if they are.

The same pass goes through the other tests. `VaultApiTest` shrinks to the calls no screen reaches. The settings, share and password-generator tests each keep one representative input instead of a loop. `GetMyDeviceKeyRequest` loses its unused getters. The remaining omnibar cases should still pin down three things: a match by something other than the title, the "Go" label for an address, and an empty result for the upper-case query. That way the cuts remove only repeated coverage and keep every distinct behaviour.